The test suites each keep their own copy of a helper that reads the next screen an activity started and asserts its class. Copies live in several test classes, and some tests borrow the helper from an unrelated module's test class. There should be one shared version, so the check stays consistent and tests stop depending on each other.

Right now VocabularyStudyTest has a private-ish static next(Activity, Class) that takes shadowOf(from).getNextStartedActivity() and asserts the component class name matches. EnglishPeiXunTest, Screens and MyTests each carry the same body. Other tests statically import next from whichever of those sits nearby, so a service test depends on EnglishPeiXunTest. The copies have drifted only in comments, visibility and parameter and local variable names, but any future fix would have to be made four times. Stand in com.sk.maiqian already holds cross-module test helpers like until, so I'll put next there, keeping the same behaviour: no null guard, so a missing intent still fails with an exception, as it does today.

In this file I delete the local next and import Stand.next statically. The other copies go too, and every import that points at them has to move to Stand. Unused imports left behind also need cleaning up, for example Activity in EnglishPeiXunTest and assertEquals and Intent in MyTests. The existing tests that use next already cover it, so I don't need a new test.